Across the content UI classes, the help-registration code uses inconsistent and cryptic names. The component parameter of registerHelpId is called c, comp or cmp depending on the class, and the local broker is _broker or $broker. The names should be uniform and readable so these near-identical classes are easier to compare and maintain. Behaviour must not change.

In TripsUI, registerHelpId(JAXXHelpBroker, Component c, String) just forwards to broker.installUI(c, helpId). The setup code fetches getBroker() into a local named _broker, registers "ui.main.body.db.view.content.data.program" on contentListUI, then calls prepareUI(this). The sibling classes, RouteUI, TripUI, the ActiviteUI classes, OperationBaliseUI, SystemeObserveUI and the captureFaune one, do the same thing with different spellings: c, comp, cmp, _broker, $broker. The underscore and dollar prefixes look like reserved or field-style names, and that hurts readability. The natural fix is to rename every one of them to component and broker.

I considered pulling the one-line override into a shared base class. That changes structure, so I keep this a pure rename. A local named broker doesn't clash with the parameter name, because they live in different methods. The help ids and the order of register before prepareUI must stay exactly as they are, since the comments rely on that order. No new test is needed. A compile plus the existing help-wiring behaviour is enough, and the help ids should still resolve.